The gallery adapter that shows one thumbnail per image data string does not build against the public RecyclerView and Coil APIs. It reaches into fields and loader classes that are not part of those libraries' public surface. Thumbnails should load through Coil's normal public image-loading API, so the module compiles cleanly and keeps working when those libraries are upgraded.

Today onBindViewHolder reads the item through a `differ.currentList` field and sets `builder.data` by direct field assignment. Neither is public API on ListAdapter or Coil's ImageRequest.Builder. It also gets its loader from `PictureLoaders.get`, then casts the result to `QueuedPictureLoader` just to call enqueue. Those `loader.*` types are probably not something the project should depend on, and the cast is fragile. The fix is to use the public accessors: `getCurrentList()` on the adapter, the `data(...)` builder method, and the singleton loader Coil exposes for a context. That loader has `enqueue` on its interface, so the cast goes away. I could wrap Coil behind a project-level loader abstraction instead, but nothing here needs that indirection. Other files are getting the same treatment, moving off mangled Kodein and Kotlin accessors onto public names.

Behaviour otherwise stays put. Items are still cast to String, so a non-String item still throws ClassCastException. Every request is still fixed at size 400, targeting the thumbnail view. A test should bind a position and check that the enqueued request carries that position's string as data, targets the holder's thumbnail and has size 400. I still need to check whether anything else references the old loader classes.